After the code is submitted on the input form screen, the page does not react properly. It listens to the view model's general submit result instead of the verification-code result, so the user gets no proper feedback or follow-up. The form should respond to the outcome of the code check.

In onViewCreated, after updateSubmitButton, the fragment gets the ProfileViewModel through viewModel$delegate. It then attaches a ReviewsObserverFactory, wrapping ActionHandler(4, this), to submitResult using getViewLifecycleOwner(). The handler is probably written for the verification-code outcome. If so, watching submitResult means it fires for the wrong event, or never fires for the code check this form starts. The fix is to point the same observer at verifyCodeResult and leave the handler and lifecycle owner unchanged. I prefer that to also writing the code result into submitResult, because that would merge two separate outcomes that other screens may depend on.

I still need to confirm that ProfileViewModel exposes verifyCodeResult with the payload type the handler expects. I also need to check that the request this fragment fires actually fills it, and whether anything else still needs submitResult here. A test should show that a value posted to verifyCodeResult reaches ActionHandler(4, this), and that a value posted to submitResult no longer does.